When the NV image key table is rebuilt from the stored image structures, some keys get dropped. Duplicate keys and keys below 0x5F are left out. The table then falls out of step with the entries. Every stored entry's key should appear at the matching index, so that m_aiKeyCodeTable[i] is always the key of m_NVImageStructs[i].

The loop walks m_NVImageStructs until the first null, which gives the registration count. For each entry it calls setKeyCode with the entry's key. setKeyCode goes through checkKeyCode, and at this point m_iRegistoryCounter is still 0. So every entry gets the first-key rule: duplicates and codes below 0x5F are refused. Those entries stay in the struct array but get no slot in m_aiKeyCodeTable. Any later lookup that treats a table index as a struct index then picks up the wrong entry.

I don't want to loosen checkKeyCode. It still guards keys registered later, and those checks are correct there. The rebuild only restores keys that were already stored, so I will append each key directly. That means growing m_aiKeyCodeTable by one and copying the code in, without validation. Duplicates then appear more than once, in order. The same rebuild loop exists in several sibling NVImageControl classes, so each one needs the same fix and the same comment update. A test should store entries that include a duplicate key and a key below 0x5F. It should then check that the table length equals the registration count and that each index matches its entry's key.